The payment bottom sheets, DocumentValidationBottomSheet among them, no longer compile against the shared bottom-sheet base class. They supply their view model, binding variable and layout as Kotlin property overrides, but the base class now expects overridable getter methods. Each sheet needs to match that contract again so the checkout module builds.

DocumentValidationBottomSheet currently overrides viewModel, bindingVariable and layoutId as vals with custom getters. They return documentValidationBottomSheetViewModel, 0 and R.layout.fragment_document_validation_bottom_sheet_cc. The base class apparently declares these as abstract methods, getViewModel(), getBindingVariable() and getLayoutId(), probably because it is written in Java. Property overrides therefore no longer match anything there. Kotlin won't let me bridge that from the subclass, so I rewrite them as function overrides that return the same values. Behavior doesn't change: same view model, binding variable 0, same layout. getTheme() is already a function and stays as it is.

The same mismatch turns up across the sibling sheets, EditPointsRange, PuntosIncompatibleCartLines, AddGiftCard, PayAtAgency, OcpConsent and AddCoupon, and they get the same treatment. Nearby call sites also need aligning, for example getIncompatibleProductsForPayAtAgency() and the BottomSheetBehavior accessors. There's no logic here to test beyond compiling. At most, a smoke test can check that the sheet inflates its layout and binds its view model.